Two tests, the expense list test and the sync updates test, each copy the same steps for tapping the first expense row and opening its detail screen. That includes the loop that skips MainActivity's permission requests. I want that sequence kept in one shared place, so any fix to it only has to happen once.

Right now ExpenseFragmentListTest and SyncUpdatesTest each carry their own copy of the same steps. They measure the RecyclerView with zero specs, lay it out at 480 by 800, and click ll_select on child 0. Then they keep calling getNextStartedActivity until they reach an intent whose component is not null, because MainActivity's permission requests are started first. Last, they build ExpenseDetailActivity from that intent with setup(). The two copies are identical, so if one gets tuned (say the layout size, or how the permission intents are skipped), the other will quietly drift.

TestUtil already collects helpers of this kind, such as waitForStartedActivity and openDrawer, so that's where this belongs. I'll add a static method there that takes the activity and the list and returns the built ExpenseDetailActivity. It has to keep the exact measure and layout values and the same skip loop, so neither test changes what it does. Both call sites become a single line. The existing assertions that follow, the delete dialog in one test and the edit/report flow in the other, will show that the helper still opens the right screen.